The explain-account screen does not build. Its imports and dependency wiring point at types that do not resolve in the project: an account dialog, account and activity modules, and a generic application component. It also calls consent and view-model methods that probably do not exist under those names. The screen should inject its dependencies the way the other screens do, from the application's tracking component. It should still show the consent pop-up and send its page tracking when it resumes.

Today `ExplainAccountActivity` imports `AccountDialog`, `AccountDialogParams`, `AccountModule`, `ActivityModule` and `YattaComponent` from an `unnamed` package that does not resolve. `setupDependencies` builds from `YattaComponent` using `appComponent`, an activity module and an account module. The rest of the code calls `cmpWrapper.attach(this)` in two places and `viewModel.refreshAccount()` in `onResume`. None of this matches what the project offers. The search fragments have the same issue and are moving to per-screen generated components built on `trackingComponent`, so I follow that pattern here rather than invent a shared activity graph. I also want it to mirror the existing `DaggerLoginComponent`. I will use a screen-specific component with an `ExplainAccountModule(this)` plus the application's `trackingComponent`, read through the extension in the internal package. `CmpModule` is created in `build()` when it is not set, so I do not pass it. The dialog imports are unused and can go.

The consent calls become `showConsentPopUp(this)` at both call sites, and resume calls `sendPageTemplate()`. That means page tracking fires on every resume, including returns from other screens, which I believe is intended. A test should check three things. The component builds with only the module and tracking component supplied. Injection populates the view model and `cmpWrapper`. Resuming triggers `sendPageTemplate` exactly once.